The passengers fragment's members injector in the flights UI refers to types whose names are unclear: a lifecycle class N_2 with nested b_2, and MembersInjector and Provider from packages called injector and provider. These probably do not match the Dagger, javax.inject and AndroidX lifecycle types the rest of the dependency setup uses, so the injector is hard to read and may not compile or plug in. It should use the standard types, with the same behaviour.

Today PassengersFragmentMembersInjector holds two providers, one for Analytics and one for a view-model factory typed as N_2.b_2. It implements MembersInjector from a package named injector and takes Provider from a package named provider. Its create method passes analytics first, then the factory, to the constructor. The static setViewModelFactory assigns the factory straight to the fragment's viewModelFactory field. The field name and the use of the factory point to ViewModelProvider.Factory, and the injector shape points to dagger.MembersInjector with javax.inject.Provider. So I only swap the imports and type references and leave the logic as it is. I keep the class name, argument order, field assignment and the setViewModelFactory name, so callers that use these entry points by name still work. Adding adapter classes over the unclear names would only spread them further, so I don't.

Similar unclear names, n3.a_2 and u3.a_2 wrapping androidx.lifecycle.N_2.b_2, appear in the hotels injectors such as CalendarFragmentMembersInjector and DotOnMapFragmentMembersInjector. They get the same substitution there with fully qualified names. I still need to check that PassengersFragment declares viewModelFactory as ViewModelProvider.Factory, and that the generated component passes matching providers, or the build breaks. A test should confirm that create returns a working MembersInjector and that setViewModelFactory stores the exact factory instance on the fragment.